Text binding in the item bindings goes through a TextBindingAdapter helper, but it is imported from several different packages (app.adapters, adapters, app.adapter) across files. The goal is for every binding to set its text through one consistent, standard data-binding adapter, so that the bindings resolve and behave the same way.

In this binding class, the item's title is pushed into tagView through TextBindingAdapter.setText, and that class is imported from app.adapters. Other bindings point at adapters.TextBindingAdapter or app.adapter.TextBindingAdapter, so probably only some of those imports resolve, and it is unclear which one is meant. I don't want to pick one of the local variants and keep it alive. The AndroidX data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch to androidx.databinding.adapters.TextViewBindingAdapter here. That call only runs when itemDirty is non-zero, while the click wiring on coverImage sits in an earlier, separate block.

The same change has to go into every binding that uses the old helper: the money-log, resource-center, know, demand, list and feedback bindings. Where a binding uses a fully qualified call instead of an import, that call changes too. ImageBindingAdapter stays as it is. I still need to check that tagView is a TextView, or the call won't compile. Someone also needs to confirm that a null title clears the view. A test should bind an item and assert the tag text, and also check that setting it again to the same value doesn't make an extra setText call.